The about-app and privacy-policy screens still point at the web view by an old resource id, `app_web_view`, after the shared layout's web view id was renamed to camelCase. Both screens need to find their web view again so the pages build and show.

Right now `AboutAppFragment` hands `R.id.app_web_view` to `WebViewBaseFragment` through `webViewResourceId`. It uses the same id twice in `onViewCreated` to make the web view background transparent and to turn off overscroll. `PolicyPrivacyFragment` reuses `R.layout.fragment_about_app` and also declares `app_web_view`. The layout's web view id is probably `appWebView` now, matching the camelCase style of ids like `emptyAppFragment`. That means the old reference no longer resolves. The fix is to use `R.id.appWebView` everywhere, not to rename the layout id back. I still need to check the layout XML and grep for any other `app_web_view` uses.

The findViewById calls in `onViewCreated` could go through the base class's web view instead. I'm keeping the direct lookups and only swapping the id, so the change stays small. A test should pin that both fragments inflate and that the web view is found with a transparent background and `OVER_SCROLL_NEVER`.